Programme guide start and end times come from the XMLTV feed in the form "20210723035000 +0100", but the date parsing still expects ISO-8601. These strings fail to parse, or parse into the wrong instant. Guide times should parse correctly so that the programme dates match the Unix timestamps the server sends.

Right now the scratch main in Api parses a sample guide value, "20210723035000 +0100", with ISODateTimeFormat.dateTime(). That formatter expects something like "2021-07-23T03:50:00.000+01:00", so it cannot read the compact XMLTV form. The comment on ProgrammeGuide's start field also claims "yyyy-MM-dd HH:mm:ss" in server time. Both reflect an assumption about the feed that does not hold.

I want a single shared pattern, "yyyyMMddHHmmss Z", kept as a formatter in XtreamConverter. The guide model and the main method should both use it, so there is no second ad-hoc format to drift. The offset sits in the string itself, so withZone only controls the zone the result is shown in, not the instant. That matters because the server's zone is not our zone. The field comment needs to describe the real format. The async test should assert that getStartDate() in millis equals the start timestamp times 1000, which pins down the parsed instant, offset included.